The number-to-string helper in Utilities, which rounds to a given number of decimals, gives wrong text for values below 0.001 or from 10 million upward. Those come out in exponent notation, and zero padding then garbles them. It should always give plain decimal text with exactly the requested decimals.

Right now the helper rounds half up by scaling with Math.pow(10, digits) and Math.round. It then turns the double into text with Double.toString and counts the characters after the point to pad with zeros. Double.toString switches to exponent form for magnitudes below 10^-3 and from 10^7 on. So 0.0001 becomes "1.0E-4", and with 6 digits the padding loop appends zeros after the exponent, producing nonsense such as "1.0E-400".

I will build the string from a BigDecimal of the rounded double, set its scale to digits with HALF_UP, and call toPlainString. I won't use String.format, because it follows the default locale and could write a comma. The exact binary expansion of something like 1.3 rounds back cleanly at the requested scale, and the padding loop then simply has nothing to add. The digits == 0 case probably needs a look, since the plain string then has no point and indexOf returns -1. Tests should cover 0.0001 at 4 digits, 12345678.9 at 1, a negative value, and the ordinary case of 1.26 at 1 giving "1.3".